Opening a sub-screen in the friend and message tests is done through two helper methods on the per-test fixtures. One takes a view, the other an activity plus a view id. The test bed already has a way to open a screen from a clicked view. The tests should use that one way directly, so the fixtures carry less duplicated plumbing and the tests read the same everywhere.

The fixture `f` offers `open(View)` and `open(activity, id)`, and tests mix both. In this file the contact button goes through `f.open(page, R.id.bt_contact)` and the new-friends row goes through `f.open(view)`. The other friend tests do the same, while the verify test uses only the view form and the team test uses the activity-and-id form. Since `f.bed` already exposes `open` taking a view, these wrappers probably just forward to it, possibly after a `findViewById`. I'll call `f.bed.open(...)` everywhere, and where an id was passed I'll write `findViewById` at the call site. That is more explicit and needs no second overload.

The behaviour should stay identical, clicking the view and returning the next `SubActivity`, so the existing assertions are the test. The step to watch is the one that goes from the page to the contact button to the verify screen. Once every call site is migrated, the fixture wrappers can probably be deleted. That needs a search for remaining callers first. While I'm in the team test, `Team.listOf` can also be swapped for `Arrays.asList`.